The filter item selector doesn't compile against the current shared UI and utility APIs. It assumes a `getScreenWidth()` extension on `Context`, passes `DensityUtils.sp` straight into a float text size, calls an unclear `x(...)` method on the item animator, and builds `PaddingInsets` with parameter names that no longer exist. The filter row and its buttons should build again and keep their current layout: equal gaps between titles, side padding, and minimum button widths.

Right now `FilterItemSelectHelper` measures the joined item titles with a `Paint` whose `textSize` is set directly from `DensityUtils.sp(14f)`. It reads the screen width through `recyclerView.context.getScreenWidth()`, calls `itemAnimator?.x(0L)`, and adds a `PaddingInsets(space, left, right)` decoration. `createFilterButton` uses the same screen-width extension when it works out `minWidth`. None of these calls match the helpers as they are defined now. `sp` probably returns an integer, so it needs `.toFloat()` to go into `textSize`. Screen width is a plain function that takes the context. The `PaddingInsets` parameters are now `horizontalSpace`, `leftInset` and `rightInset`. `JpbViewPagerDotView` moves to `horizontalSpace` in the same way. The animator call is unclear, but turning off change animations fits the intent, so I set `changeDuration = 0L`.

The gap math stays as it is: width minus padding, measured text and 15dp per item, divided by `size - 1`. So does the quarter-width formula for the button minimum width. The size of the row is one edge to check. The divisor is zero for a single item, so I still need to look at how the surrounding code guards that. Further call sites of the old extension or the old `PaddingInsets` names elsewhere also need a look. A test should pin down the computed gap and the button minWidth for a known screen width and density, and that the decoration gets the gap horizontally with padding on both sides.